The Room entity for rows in the central_session table is named CentralSession2. The "2" tells readers nothing, and the name is easy to confuse with the API model CentralSession. I want the entity to have a clear name that marks it as the stored database row, used consistently by the DAO, repository, mapper, database declaration, view model and adapter. Behaviour, the table and the schema version must not change.

CentralSession2 is a Room @Entity for central_session. CentralSessionDao inserts and reads it. CentralSessionRepository.sessions() exposes it as LiveData. The toSession mapper builds it from the API's CentralSession. In ActiveSessionsViewModel, cosoSessions and activeSessions pair each session with its GameEntity, and getActiveSessions() hands those pairs to ActiveSessionsAdapter. The suffix "2" looks like a leftover disambiguator from the DTO. Most other entities in the database list use an Entity suffix (GameEntity, GamepadEntity, ProfileEntity), so CentralSessionEntity matches the convention. A typealias would keep the unclear name around, so I rename the class and its file outright and keep the app.game.db package.

The rename is type-only. The table name stays "central_session" and the field list is untouched, so Room's schema hash should be unchanged and version 23 can stay. The database comment warns that any schema change requires a version bump, so I should confirm the hash still matches. Every reference has to move together: imports and signatures in the DAO, repository, mapper (including its comment about positional constructor order), database entity list, view model flows and adapter. I'll grep for any remaining CentralSession2 uses, such as tests or migrations. A build plus an existing DAO round-trip test should show nothing changed. There is no logic change to test beyond the sessions flow still emitting the same pairs.